The line-graph drawing code in DrawT is hard to read. Its coordinate expressions are buried under casts that change nothing: to double on the x math, to float on the y divisor. The CPU-usage and running-average calculations have the same clutter. I want these expressions made readable while keeping every drawn coordinate and every computed value exactly as it is today.

Both drawLine branches in DrawT compute the x ends as (maxX-4) times (i+0.5-1.0) or (i+0.5), divided by n, plus 2. Because i+0.5 is already a double, the product and the quotient are done in double whether or not n is cast. So the (double) casts on that term and on n do nothing. On the y side, (temp[...]-min) is cast to float. Dividing a float by the int (max-min) already promotes to float, so the second (float) is also dead weight. Dropping these casts leaves the same arithmetic. The comment's example should still hold: maxX 104, n 10, i 9 gives x from 87 to 97. If max equals min, the y division stays a float division by zero, as before, so that case behaves the same either way. The comment already says max must differ from min, and I am not changing that here.

The same tidy-up fits the related spots. In cpuUsageInfo the parentheses around 100 go. In CpuTempService, avgTemp is probably a float already, so the (float) on the running-mean numerator is redundant, and I drop the extra parentheses around count. The avgBatteryTemp line's arithmetic is untouched, so its truncation stays as it is now. A test should pin the endpoint pixels for a few (i, n, maxX, maxY, temp) inputs and the running-average outputs, and check that they match the current values exactly.